Clamping in the slider code goes through an unclear helper, a.a_2.E, and other files use a.a_2.F or MathUtils.clamp for the same job. Readers cannot tell what these calls do. Clamping should use the standard Kotlin range-coercion call everywhere, so the intent is obvious and one helper serves the whole codebase.

Right now SliderContent works out the thumb fraction as (value - start) / (range.m - start) and clamps it to 0..1 through a.a_2.E. The name says nothing, and the same value clamp is written with a.a_2.F for ints and MathUtils.clamp in other places. I am replacing these with RangesKt.coerceIn from kotlin.ranges, because it is the standard library's clamp and has int and float overloads. That lets one name cover both the E and F cases. I am not renaming or wrapping the existing helper, since that would keep a project-only indirection in place.

The behaviour has to match. The value should stay unchanged when it lies inside the bounds and be pinned to 0 or 1 when it falls outside. I still need to check how a.a_2.E handles NaN, for example when range.m equals start, and compare that with coerceIn. I also need to confirm coerceIn's exception on an empty range is not new behaviour. A test should check fraction at values below, inside and above the range.